The "My home" screen, reached from the Menu tab, has no end-to-end check against the stub backend. We want a test confirming that residents (such as Anna Berg) and pending invitations (such as friend@example.com) both appear there. Without it, a regression in the residents list or the invitations list could ship unnoticed.

The test class DocumentsContactsProfileJobsTest already drives the app through Steps.home(server) and AppDriver, and opens screens with its helper open(main, label, activityClass). It covers documents, contacts, profile and jobs, but nothing exercises the home-residents flow. I'll add a test that taps "Menu" with AppDriver.tapNav, opens "My home" and expects ResidentListActivity. For that I need an import from the non-mvvm settings.residents.list package. I'm assuming, and still need to check, that the stub backend serves a pending invitation for friend@example.com and lists Anna Berg as a resident.

The test has to cover both data sources on the same screen. A screen that renders only one of them should fail. I'll use AppDriver.shows for the invitation email. For the resident name I'll search AppDriver.texts(home) for "Anna Berg". That name is probably also the signed-in user's name, and it may sit inside a longer string, so I want to confirm the texts check matches it in the residents list and not in unrelated chrome.